The autocomplete providers cap how many title and URL suggestions one query returns, but the field holding that cap has an opaque, numbered name: maxResults3 in the prepopulated provider and maxResults2 in the history provider. The numbers say nothing about what is capped, and the two providers name the same idea differently, which makes the scoring code harder to read and compare. I want each provider's cap to carry a clear name that is the same in both, with each limit's value and the suggestion behaviour left exactly as they are.

In the prepopulated provider, maxResults3 is a protected static int set to 4. It sets the starting point for contains-match scores (500 minus twice the cap). It also gates when a contains match may be added, breaks the title loop once the start-match list reaches the cap, trims the merged results down to the cap, and stops URL matching at the cap. The history provider has the same pattern with maxResults2 set to 3, next to maxEmptyResults, which caps the empty-input list. The trailing digit carries no meaning, and the Javadoc already calls the field a cap on suggestions from one query.

I'll rename the field to maxMatchResults in both classes. It describes the role and sits well beside maxEmptyResults. I considered lifting it into the shared AutocompleteProvider base, but the limits differ (4 and 3). A single static there would be shared by every subclass, so each provider keeps its own field under the same name. I still need to check that the base class doesn't already declare a field by that name, since a static with the same name would hide it and make things confusing.

Every use has to move together: the score offset, the conditions in the title loop, the trimming while loop, the URL break, and the history provider's comments that name the field. The fields are protected static, so other classes in the package, probably including tests, may touch the old names directly. I need to search for those before renaming. No values or comparisons change. A test should pin the existing behaviour: at most 4 prepopulated and 3 history suggestions, with start matches ranked ahead of contains matches.